Several pieces of game state misbehave. The squad screen's form figure does not come out as the points a match over the club's last five league results, especially early in the season. When the user's club finances sit at the lowest tier, the board's dismissal news is added again every week instead of once. Starting a new game keeps the previous game's slot assignments. The club profile's featured-player lookup also overwrites a second cell that the profile does not need. The game should show correct form, dismiss once, and start each game clean.

Today formLevel hands off to Team.averageRating for domestic clubs. Its result does not match the documented meaning, "points a match over its last five league results". I want the divisor to be the number of results the total actually covers. So I take countMatchesPlayed for the league, cap it at 5, and divide sumRatings by that. A club with three results then averages over three, not five. When nothing has been played, or the club is foreign (leagueOf of 4 or more), the count is 0 and the method returns 0 without dividing. I still need to confirm that sumRatings only sums the last five results. If it sums more, the cap would be wrong.

The weekly accounts step adds news item 11 with sub-code 0 whenever moraleTier of the user's slot is 0. A club that stays at the bottom therefore piles up a fresh dismissal every week. A separate "already dismissed" flag would have to be reset and saved as well. The news list already records the event, so I scan newsItems for an entry whose first two fields are 11 and 0, and add the item only if none exists. This assumes each newsItems row has at least two entries, which I should check. resetGame rebuilds most per-game fields but leaves slotIds alone, so I reallocate it there as twelve zeros. Its value should probably also survive a save and load, which belongs in the save thread.

refreshSlots writes the best player's b-figure into slotOverride[0][0] alongside the player in [1][0]. The profile only needs the player, and that cell probably has another use. I stop writing it, update the doc comment, and drop the ClubOffice test's assertion on [0][0]. Tests should pin form after fewer than five and after more than five matches, a single dismissal across several weeks at tier 0, and slotIds cleared by resetGame.